The host start-up runner prints scenes, dialogs, toasts and analytics hits frame by frame. It stays silent when the game launches another Android activity, such as opening a web page, a store listing or a share sheet. Those launches should show up in the frame-by-frame output too, so the whole flow can be followed from the log.

In the frame loop, Start already reports several side effects: it watches ShadowDialog for new dialogs, compares ShadowToast.shownToastCount() against the last count it saw, and walks Tracker.hits from the last printed index. Started activities are not tracked at all. Robolectric does record them on the application's shadow, so after each frame I can call getNextStartedActivity() on Shadows.shadowOf(host.app) and print the Intent, labelled with the frame number like the other outputs.

getNextStartedActivity pops one intent at a time. That means it needs no counter, unlike toasts and hits. But if more than one activity starts in a single frame, only one is printed that frame and the rest come out on later frames. This is probably rare, and a loop until null would fix it if needed. I also need to check that activities are started through host.app and not through the activity's own shadow, or the queue will always be empty. Intent.toString gives the action and data, which is enough detail here.